The drag-to-reorder helper for the album order list is built on a base class and method names that are unclear (j.a_2, a, b), not on the RecyclerView touch-helper callback API that the rest of the screen expects. The list is meant to let users reorder albums by dragging from a handle, with long-press dragging turned off and swiping doing nothing. Nobody can tell from this class whether it actually overrides the callbacks ItemTouchHelper invokes. It should plainly be an ItemTouchHelper callback with the standard overrides, so reordering works and the code can be maintained.

Today ReorderTouchCallback extends j.a_2 and declares a(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder) and a(ViewHolder, int). From the bodies, the first returns false, which matches a long-press toggle. The second builds flags with drag value 3 and 0 for the other value. The third accepts a move and returns true even when moveListener is null. The fourth ignores swipes. The intent is clear, but the names are not. If the base class is meant to be ItemTouchHelper.Callback, then methods named a and b override nothing, and the helper would never reach this logic. The fragment's onItemCleared is also moving to itemTouchHelper.startDrag, so this callback has to match the same real API.

I am keeping every body as it is and changing only the base class and method names. The class will extend ItemTouchHelper.Callback, and the methods become isLongPressDragEnabled, getMovementFlags, onMove and onSwiped. The flag helper becomes ItemTouchHelper.Callback.makeMovementFlags. I could wrap the behaviour in a separate adapter class, but a direct rename keeps the class small. It also lets the compiler check the getMovementFlags, onMove and onSwiped overrides against the abstract methods.

Behaviour has to stay the same. Long-press dragging stays disabled, so dragging starts only through the explicit startDrag call. The drag flags stay 3, probably up plus down, with no swipe directions. The (int) cast on the flag result is left alone. A null moveListener still accepts the move without touching the adapter. The comment says the fragment's itemTouchHelper can throw when it is used, so I still need to check how that fragment creates it.

A test should pin down four things. getMovementFlags must equal makeMovementFlags(3, 0). isLongPressDragEnabled must return false. onMove must return true when the listener is null. onSwiped must have no side effects.